In the meta-confirm form plugin, the map that groups confirm-detail rows by operator id is called `collect`. The name says nothing about what the map holds, so the summary-entry code is harder to read than it should be. Rename it to say what it contains, without changing behavior. This is part of a naming cleanup across the plugins.

At present the code groups `metaConfirmDetail` by the operator's id into a `Map<Long, List<DynamicObject>>` named `collect`. It clears `unconfirmentry`, creates one row per map entry, and then fills each row by index with the operator id, the total count and the confirmed count. `collect` only repeats the stream call that built the map. A reader has to look back at the groupingBy to learn that the keys are operator ids and the values are that operator's detail rows. Calling it `detailsByOperator` states this where the map is used. I chose that name over something like `map` or `groupMap` because it gives both what the key is and what the value holds.

This is a rename only. The grouping, the row creation and the positional filling stay the same. Row order still follows map iteration order, as the existing comment says. The name appears three times: the declaration, the `batchCreateNewEntryRow` size argument and the for-each loop. I need to update all three and check that nothing else in the method refers to `collect`. No new test is needed. The existing behavior of row count and per-operator totals should stay exactly as it is.